The key-agreement class still depends on a set of in-house math and byte helpers, plus an older result type whose status field is called `flags`. The rest of the package now uses the bundled Bouncy Castle utilities and a single result type with a `code` field. Because of this mismatch, the class is out of step with its neighbours and with `DlogProtocol`, which it relies on. The mapped-key computation and proof verification should use the same library routines and result type as the rest of the package. Their return values and error codes must stay the same.

Today `computeMappedKey` returns a `CipherResult`. It checks the peer exponent's size through `BigIntegerBytes.toBytes` against a 256-byte limit. It derives `r` with `PaceMath.randomInRange(p, peerNonce)`, which is an unclear name for what is really a validation of the peer value modulo `p`. It then derives `nonce` with `PaceMath.mapKey` and encodes the result through `DlogProtocol.encodeWithDigest`. The verification path reads `computed.flags` from what `DlogProtocol.buildProof` returns. `DlogProtocol` now extends `SRP6Util`, exposes `encodeForDigest`, and reads `result.code` from a `ChunkHeader`. This class therefore no longer lines up with the helpers it calls, and it has to follow them.

I am swapping each helper for the matching library call rather than keeping thin local wrappers. `SRP6Util.validatePublicValue` checks the peer value against `p`, and `SRP6Util.calculateU` hashes the padded values into `nonce`. `BigIntegers.asUnsignedByteArray` replaces the byte conversion both at the exponent check and at the `hash` length check. `ProtocolSession` is moving to the same calls, so the two classes will share one code path instead of two near-copies. The result type becomes `ChunkHeader` throughout, including the error branches. `e.code` and the literal -4299 are carried through unchanged, and the proof check reads `code` instead of `flags`.

The byte conversion is the main edge case. The unsigned form never carries a leading sign byte. If the old helper kept one, probably like `BigInteger.toByteArray`, a value exactly at the top of the 256-byte range could have been rejected before and will now pass. The intent is clearly unsigned length, so I'll accept that, but it needs a look. `validatePublicValue` throws `CryptoException` for a value that is zero modulo `p`. The existing catch already maps that to -4299, so no new handling is needed. The two Bouncy Castle imports join the others at the top of the file.

Tests should cover the following:
- For fixed inputs, `computeMappedKey` returns code 0 with the same encoded bytes as before.
- A peer nonce congruent to zero modulo `p` yields -4299.
- An `ErrorCodeException` code passes through unchanged.
- A nonzero code from `buildProof` surfaces as an `ErrorCodeException` in the verification path.
- An exponent of exactly 256 unsigned bytes is still accepted.